In settings, "clear cache" reports success but leaves downloaded files in the app's file storage folder behind. The folder still has files in it, so their space is never freed. Clearing the cache should empty that folder as well as the image cache, and still leave the folder in place for later use.

In SettingActivity the clear-cache handler takes the File for IDatas.APP_FILE_STORAGE_PATH. If it exists, the handler calls delete() on it and then mkdirs(). File.delete() does nothing on a directory that is not empty, so any file inside survives. mkdirs() then finds the folder already there, and the toast still says the cache was cleared. The image cache path already uses GetFileSizeUtil.deleteDirectory, and the existing test checks that the cache folder ends up existing and empty. Reusing that helper for the file folder is the natural fix. It is better than writing another recursive walk here. The mkdirs() after it still recreates the folder.

The test should put a small file into APP_FILE_STORAGE_PATH next to the 2 KB image. It has to create the parent folder first, because the folder may not exist and Files.write would then fail. After the clear, the test asserts the file is gone, alongside the existing check that the cache folder is empty. The one-byte file probably does not affect the "2.00K" label, but that is worth confirming.